The TCP server cannot be restarted reliably after it stops listening. If the server socket is closed but the field still refers to it, which happens before the old listener thread finishes its cleanup, a new network event does not open a new socket. It treats the closed socket as live. A slow-exiting old listener can also close or clear the socket that a newer start just created. The server needs to recover cleanly when starts and stops overlap, so that exactly one working listener runs.

Right now checkAndStartListening opens a new ServerSocket only when mServerSocket is null. That field is reset to null only at the very end of ListenerThread.run, after the finally block has called stopListening. That leaves a window where the socket is already closed but the field still holds it. A start request arriving in that window does nothing. It does not launch a new thread either, since the thread creation sits inside the null check. On top of that, every listener reads the shared mServerSocket field. Once a restart replaces the field, the old thread's finally block calls stopListening on the new socket and then nulls the fields, which kills the fresh listener.

I plan to treat a closed socket the same as a missing one in the start check. Each ListenerThread will get the specific ServerSocket it owns, passed through its constructor, and it will loop and accept on that socket only. In the cleanup path, the thread calls stopListening and clears mServerSocket and mClientSocket only if the field still points at its own socket. Both checks happen under syncObject. I prefer this ownership check to simply joining the old thread before starting a new one. A join would block the network event caller on a thread that may be stuck in accept.

One edge case remains. mClientSocket is still shared, so an old thread that is still handing off a client may overwrite it. I'll leave that as it is. I haven't yet checked whether stopListening touches anything besides mServerSocket. Tests should cover three things: restarting after close yields a new, accepting socket; an old listener exiting late does not close or null the new socket; and a normal stop still clears both fields.